In the step that connects vVols to protocol endpoints, the per-volume LUN values are declared at method level and reset by hand inside the volume loop. They should be scoped to each volume, so a volume's LUN can never carry over to the next. The REST2 factory needs the same fix.

Today vVolLun and vVolLunHex are declared once, next to peLun and peLunHex, and at the top of each pass over tree.getVolumesByName() they are reset to 0L and "". The behaviour is correct now, but only because those resets are there. If they were dropped or moved, a volume with no matching PureVolumeConnection would be tested with the previous volume's hex LUN and could be attached to the wrong endpoint. Declaring both inside the volume loop makes a fresh start per volume a scoping guarantee rather than a habit. The endpoint-level peLun and peLunHex stay where they are. The comment says they are cleared at the end of each endpoint pass, and I'm not reshaping that loop.

The Rest2 factory has the same pattern, so it gets the same change. Its comment about values being reset by hand also needs updating, since after the change only the per-endpoint values are reset that way. Behaviour should not change. A test should cover a volume with no connection following one that has a matching LUN, and check that only the matching volume is attached to the endpoint.